The function reference objects for the captcha and page helpers (for example OnCaptchaMsgRef) carry a signature string with a "setup$lambda$N$" prefix tied to an enclosing lambda. The signature should name the function itself, so that reflection metadata stays correct when the surrounding setup changes.

OnCaptchaMsgRef extends a function-reference base and passes arity 1, the owner Intrinsics.Kotlin, the name "gen_onCaptchaMsg_fn", and a JVM signature string. Today that signature begins with "setup$lambda$21$", which ties it to a numbered lambda inside setup. The name argument is already plain "gen_onCaptchaMsg_fn", so the name and the signature disagree. Any renumbering of setup's lambdas would also quietly make the prefix wrong. The fix is to drop the prefix and keep the parameter and return descriptor as it is: seven captured values followed by UniWebViewMessageEvent, returning V.

I could also change the owner class or the name argument, but those already look right. Only the signature prefix is the problem. The same prefix appears in the sibling references: loadCaptcha, openCaptcha, getCode, handleLogin and the others with "$21$", the scenic-page functions with "$14$", and startEventPoll and startSysLoc with "$51$". All of them should get the same edit so they stay consistent, and the rest of the project probably needs a check for any remaining "setup$lambda$" strings. A test should confirm that each reference's signature starts with its own name and that equality or toString on these references does not depend on lambda numbering.